The task-list callback in the flower score screen reads the server response as a list of member items. The endpoint returns statistics records instead. The callback needs to hand its listener the statistics records, so the score screen gets data of the right type.

Today onPostExecute in TaskListCallback casts the result to TDataListNew<MoocMemberItem>. When getResult() is 1, it passes getData() to callback.onLoaded. Otherwise it takes the message from msg.getMsg(), or an empty string when msg is null. Because of erasure the cast never fails here, so the mismatch stays hidden until the listener touches an element as a MoocMemberItem. That is the real fault, and it is why I am retyping both the cast and the local List as MoocStaticData. The success check and the failure path stay exactly as they are.

Other things still need a look. The callback interface's onLoaded signature and every implementor probably expect List<MoocMemberItem> and must move to MoocStaticData. The task that parses the response must also produce TDataListNew<MoocStaticData>. A test should feed a result-1 list of MoocStaticData and check the listener receives those same objects. It should also cover a null result and a non-1 result reaching the failure branch.